The two pager adapters have their field and parameter names mixed up. The order adapter calls its lists "goodDetail…", and the product-detail adapter calls its lists "order…". This misleads anyone reading or changing either class. Each adapter's names should describe the pages it actually holds, and behaviour should stay exactly as it is.

OrderFragmentPagerAdapter keeps its fragments and titles in goodDetailFragments and goodDetailTitles, and the constructor parameters have the same names. ProductDetailFragmentPagerAdapter meanwhile uses orderFragments and orderTitles. The names look swapped between the classes, probably from copying one adapter to make the other. Someone scanning the order adapter would reasonably think it deals with goods details. I'll rename the order adapter's fields and constructor parameters to orderFragments and orderTitles. In the product-detail adapter I'll use productDetailFragments and productDetailTitles rather than reusing "goodDetail", so each name matches its class name.

This is a pure rename. getItem, getCount and getPageTitle still just index or size the same lists. The single-argument constructor still leaves both lists null, so calls still fail as the class comment warns. The fields are private and constructor parameter names are not part of any caller's contract, so call sites should compile unchanged. I'll still do a quick search for reflective or comment references to the old names. No new test is needed beyond confirming that page counts and titles come back in the same order as before.